The media files screen keeps its view binding in a type with an unclear name, and its fields are single letters (b through h, plus a). Each click handler has to cast a field back to LinearLayout, the ad slot has to be cast to FrameLayout, and the root to ConstraintLayout. Reading the code means working out which letter is which tile, and a wrong cast would only fail at runtime. The fragment should use a properly named binding whose fields match the layout's view names and types. The six tiles and the ad banner must behave exactly as they do now.

Right now onCreateView looks up eight views: the root, myAudio, myImages, myPdfFiles, myVideos, myWhiteBoard, nativeAd and useMyPhone. If every lookup succeeds, it builds a tb0 from them in that order. After that it only reads the object through its opaque fields. c and e go to images and videos, d to PDFs, f to whiteboard, b to audio, h to use-my-phone, g is the ad container and a is the root. Each read needs a cast. The mapping only works because the constructor argument order lines up with the letters, and nothing in the fragment documents that.

I'll change the binding field type to FragmentMediaFilesBinding. The import of e8.tb0 goes away and the generated binding is imported instead. The constructor gets the same eight arguments in the same order. The handlers then use binding.myImages, binding.myVideos, binding.myPdfFiles, binding.myWhiteBoard, binding.myAudio and binding.useMyPhone. These keep the indices 0 through 5 exactly as today. The banner takes binding.nativeAd, and the method returns binding.root. Typed fields remove the casts on every field read.

I could leave tb0 in place and only rename its properties, but that would still be a hand-made class copying what view binding already generates. I'd rather rely on the generated type. One thing needs checking before I commit to this. This is probably the generated binding for the layout, so its constructor should take the root and the child views in alphabetical order by ID, which fits the argument list here. I also need to confirm that the ID-based lookups and the null-checks that lead to this block still match its parameter types. In particular, nativeAd must really be a FrameLayout and the tiles must be LinearLayouts.

After this, tb0 may no longer be used anywhere, but I haven't confirmed that. A test should check that each tile opens the right index and that the banner attaches to the native ad container when t() is true.